The Fare booking model does not line up with the Realm runtime the app builds against. It implements an interface with the unclear name n4 and imports a proxy type from app.realm.proxy, so it cannot work with the generated Fare proxy. Fare should plug into Realm's standard accessor contract so fares, with their passenger fares and analytics items, persist and load correctly.

Today Fare extends RealmObject and implements JsonConvertible plus n4, and it pulls RealmObjectProxy from app.realm.proxy. The generated FareRealmProxy that extends Fare is being moved to io.realm.internal types such as RealmObjectProxy, Row, realmGet$proxyState() and setConstructionFinished(), so Fare has to speak the same contract. Realm expects each model to implement its per-class accessor interface in the io.realm package, listing a realmGet$/realmSet$ pair for every persisted column. So I am switching Fare to that interface and to io.realm.internal.RealmObjectProxy rather than keeping n4 as a bridge. A bridge would leave two parallel contracts to keep in sync.

The interface types the list accessors as RealmList<AnalyticsItem> and RealmList<PaxFare>. Fare's realmSet$AnalyticsItems and realmSet$PaxFares currently take a raw RealmList, so I am giving them the generic parameters. The @Override then matches cleanly and callers can no longer pass a list of the wrong element type. The other accessors (AvailableCount, HMAC, FareSellKey, InfantAmount and the rest) probably already match, but I still need to check them against the interface. BelsaLorOption and other models get the same treatment. A test should build the schema and copy a Fare with both lists into a realm. It should then read them back through the proxy to confirm the getters and setters round-trip.